The names `closeEvent2`, `openEvent2` and `getTop2` don't say what they are for. The first two are the door-trigger event ids. The third is the key used to sort attached actors by depth. Give them descriptive names so readers of the door and level code can follow it, with no change in behaviour.

`TriggerDoor` declares two static event ids, `closeEvent2` and `openEvent2`, each taken from `IdGenerator.nextId()`. It passes them to `notifyDefault` from `close()` and `open()`. The level screen's door listener compares against them to add the trigger's static body or to reinsert it. The "2" suffix tells a reader nothing. It also looks like a second copy of the base door's events, when these are really trigger-specific. I'm renaming them to `triggerCloseEvent` and `triggerOpenEvent`. The declaration order and the initializers stay as they are. The comments in `close()` and `open()` mention the old names, so they need updating too.

The related `getTop2` on `AttachedActor` has the same problem. `Door` overrides it, and the level screen's bubble sort and its sortedness check both use it as the ordering key. I'm renaming it to `getDepth` in all of those places so the name says what it is. The logic inside the methods and at the call sites stays the same. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that the project compiles and that actor ordering and trigger add/reinsert behave as before.